When a shop owner opens the order list preview, the product list area and the cart text still appear, even though they only make sense to a buyer. The owner view should hide them and show only the owner's controls, such as shop management and delete.

The preview screen already branches on `owner`. It hides `lay_buyer`, shows `lay_manage_shop`, and shows `btn_delete` for owners, and it calls `initBuyer(meta)` only when the viewer is not the owner. Two views fall outside that branching: `lay_order_preview_products` and `text_order_preview_cart`. They keep their default visibility, so an owner sees leftover buyer content that `initBuyer` would otherwise fill. My plan is to turn the `!owner` check into a full if/else and hide both views in the owner branch. I am keeping the buyer path unchanged and trusting `initBuyer` or the layout to make them visible for buyers. I should confirm that, since a buyer must still see them.

A ternary per view, like the lines above it, would also work. But the buyer setup already sits in this branch, so grouping the owner-only hiding there reads more clearly. A test should check both sides: for an owner, the products layout and cart text are gone and manage-shop plus delete are visible; for a buyer, the products layout and cart text still show and `initBuyer` still runs. I also need to check the layout XML, which probably also changes, to see whether these views are visible by default.